The composable lambda class CardInfoContent in the button package, along with its sibling content lambdas, types its modifier and text-style values as the unclear names p_2 and M_2. A reader cannot tell what is being passed to ActionButton. These should be the real Compose types Modifier and TextStyle, so the fields, constructor and invoke read clearly and match the rest of the UI code.

CardInfoContent implements Function2 and stores its constructor arguments: a modifier typed as p_2, the text, two long colors, a float size, a style typed as M_2, an onClick Function0, and changedFlags. In invoke it forces bit 0 of changedFlags through v_2.Y, copies style and onClick into locals, and calls CardInfoAction.ActionButton positionally. The p_2 and M_2 names say nothing about what the values are. In context they are clearly the Compose Modifier and TextStyle. I want to retype the field, the constructor parameter and the local as Modifier and TextStyle, and switch the imports to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Argument order, the flag handling and the ActionButton call stay exactly as they are. The composer here is already typed as Composer, so that needs no change.

The same retyping has to happen across the sibling lambdas: ChargeAmountContent, LabelledTextLambda, UpsellComposableLambda and GridTextLambda. Some of those also still use k_2 where Composer belongs. If they don't all move together, constructors and callees disagree and the build breaks. Whoever constructs CardInfoContent probably needs a look to confirm it passes these types. The existing comment about backgroundColor and textColor both being long still matters, because retyping doesn't guard that order. A test should build CardInfoContent with distinct colors and a known style, invoke it, and check that ActionButton receives each value in the right position, with the lowest bit of the flags set.